On the movie details screen, the cast is only a line of comma-separated names, and nothing can be done with them. A viewer who sees an actor they like has no way to find that actor's other movies and series in the catalog. Make the cast on the movie details screen selectable, so that picking an actor shows the catalog titles they appear in, as the series details screen already does.

Right now VodDetailsActivity fills castBody with the first eight cast names joined by commas and shows castPanel whenever the cast list is not empty. No per-actor element can take focus or a click. SeriesDetailsActivity already has a CastHeadshotAdapter that takes a list of cast members and a click callback, and ActorResultsOverlay is now available. It places a full-screen overlay over the activity's content view, lists the catalog's movies and series with a given actor, and handles Back to dismiss itself. I'll reuse both instead of writing a second headshot adapter or starting a separate search activity, so movie and series details behave the same way. The adapter is nested in SeriesDetailsActivity, so the movie screen will reference it by that qualified name.

I'll keep the text line of eight names as it is. Below it I'll give castList a horizontal LinearLayoutManager and the adapter with the first ten cast members, and on click call actorOverlay.show with the actor's name and id. The overlay is created lazily, so the screen only builds it if someone opens it. The layout probably needs a castList RecyclerView inside castPanel, and I still need to check that it exists. The overlay returns early on a blank name, and the actor id is optional. A test should pin down that selecting a headshot opens the overlay for that actor and that Back closes it, leaving the details screen in place.